Several screen tests only prove that an activity opens. They check the title text or that the window is shown, and nothing about what the screen actually does. The collected acupoints and notes screens, the photo viewer, the About page, My Points, the old settings list and the acupoint preparation screen all need tests that pin down real behaviour: favourites fetched from the server, paging and closing past the last photo, the version text, a zero balance with no dialog when logged out, the exact settings rows, and the download prompt. Regressions in these screens currently go unnoticed.

Today the tests for CollectAcupointActivity and NoteCollectActivity start the screen with a "collect_title" extra and assert that the caption echoes it back. The photo viewer and acupoint preparation tests only assert that the decor view is shown. The About, My Points and Settings tests compare the caption to a string resource. Each would pass even if the list stayed empty, the pager never moved, or the download dialog never appeared. I want every test to assert the thing a user would notice is broken.

For the favourites screens, the natural route is to make the server state real before opening the screen. I log in as a test account with MyApp.loginInBackground. Then I add a favourite through NoteCollectUtils.addCollect, the same path the acupoint page and the note menu use, and wait on its callback with the existing AccountScreensTest.until helper. Then I read the first row of the list once the adapter count is above zero. For acupoint "3" the name should be 足三里. For note "2" the content text and author should match what the test server returns. I could seed an adapter directly, but that would skip the network path these screens depend on. Both tests reset the token in a finally block so later tests don't inherit the login. These helpers are small and static, and other tests may reuse them.

The photo viewer wraps a ViewPager inside a TimerViewPager. With two photos and index 0, the pager probably has padding pages at each end, because the current item starts at 1. Moving to item 2 should leave the activity alive. Moving to item 3, past the last real photo, should finish it. That boundary is the behaviour worth locking down. Reaching the pager means going through the content frame's first child, which is a little fragile, but there is no id to use.

About should show the about_text format filled with the app name, the installed versionName and an empty third argument, read from R.id.about_text. My Points without login should show "0" and raise no dialog, so I assert that ShadowDialog.getLatestDialog() is null. That catches a stray login prompt or error box.

For the old settings, I log in as 10001, whose account has a password. I walk the adapter, turning SettingEntry items into their text resource and keeping plain strings as section headers. Then I compare against the full ordered list: the sections, cache and version rows, the reminders, and then change bind phone, modify password, exit login and about. The modify_passwd row is the point of using a password account, since an account without one would probably show a different row. I'll note that in a comment.

For acupoint preparation, opening the screen should raise an AlertDialog whose message is StringIds.downloadDialogMessage and whose positive button reads StringIds.downloadButtonText. Clicking it should fetch the data and finish the activity, which I wait for with until(prev::isFinishing). These tests now rely on a reachable test server with those fixture accounts and records. New imports are needed for the dialog shadows, RuntimeEnvironment, TimerViewPager, SettingEntry and NoteCollectUtils.